The binding classes in the analytics library's databinding package depend on odd helper types, BarAnimator and BoxplotAnimator. These come from packages such as R1, binding, viewbinding and bindingsupport, which differ from class to class. They should rely on the standard AndroidX view binding contract instead. Then each binding is a genuine view binding usable wherever one is expected, and the code stays consistent and understandable.

CustomSpinnerItemBinding implements BarAnimator, and its bind method looks up the spinner_text child through BoxplotAnimator.findChildViewById. The names have nothing to do with binding, and what they do is unclear. The import package, R1 here, differs between sibling classes, so the same role is filled by different-looking types. The sensible fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding local adapters or keeping several helper packages would preserve the inconsistency.

This is a type and import swap. The missingId labelled block, the null check on spinnerText and the break that leads to the exception stay as they are. The other binding classes need the same edit, and the build probably needs the viewbinding dependency. It is worth checking that nothing else still imports the old helper types. A test should inflate the layout and assert that getRoot and rootSpinner are the same LinearLayout. It should also check that binding a view without spinner_text throws an exception naming that id.